The macOS privileged helper stops serving when a client disconnects before its response has been written. The failure to reply should not take the helper down with it. It should drop that response and keep answering later clients, because other callers depend on it staying up.

Today the serve loop in MacOsPrivilegedHelperServer reads a framed request and works out a response, falling back to an error response on failure. It then calls HubFrameIo.writeFrame on the output. If the client has already closed its end, that write probably throws an IOException. Nothing around the write catches it, so the exception presumably escapes the loop and the helper stops listening. One impatient or crashed client should not have that much power. The simplest fix is to catch IOException around the write itself and let the loop go on to accept the next connection. That response cannot be delivered anyway. I keep the catch narrow to the write, so that failures elsewhere still behave as they do now.

In the server test I send a well-formed DeleteSlot request and close the channel at once without reading. Then I call assertServes again to show the helper still answers. The existing checks for a second helper being refused and the socket being removed should still pass afterwards.